The base view model and many callbacks call library methods by unclear one-letter names such as Utils.a(), and CompositeDisposable's a() and b(). Code should call the real public names instead, so it reads clearly and keeps working against the library's documented API.

In BaseViewModel, getString2 gets the app context through Utils.a(). addDisposable checks disposables.a() before building a fresh CompositeDisposable, then adds with b(disposable). onCleared calls b() with no argument and then nulls the field. From the way the code uses them and from its comments, these calls mean getApp(), isDisposed(), add() and dispose(). The overloaded b() is especially hard to read. I want to call those real names directly instead of wrapping the cryptic ones in helpers, because wrappers would keep the unclear calls alive.

Behaviour must not change. A disposed or null container is still replaced. onCleared still disposes and then drops the field, so a later add starts a new container. The same Utils.a() rename is needed in every observer, callback and view model that builds a dialog or title string. SharedViewModel.loginResponse is probably being renamed to loginResponseLiveData, so LoginResponseObserver needs that too. A test should check that disposing on clear, then adding again, works on a new container.